The hand-maintained provider classes in the app's database module, DaoFactory among them, are built on a home-grown `di.InstanceProvider` interface and a `checks.NullChecks` helper. They should instead work with the standard Dagger runtime and `javax.inject` provider types. That way these classes fit into a Dagger-built object graph and no longer depend on the in-house DI shims.

DaoFactory currently implements `di.InstanceProvider<CinemasRepository>`. It holds a `di.InstanceProvider<CinemasRepositoryImpl>` for its dependency. Its static `provideDao` wraps `module.provideAnalyticsTracker(dao)` in `NullChecks.checkProvided`, which probably rejects a null return from the module. I'll switch the class to implement `dagger.internal.Factory` and type the field, constructor and `create` parameter as `javax.inject.Provider`. The null guard becomes `Preconditions.checkNotNullFromProvides`, so a null from the module still fails loudly rather than leaking into the graph. I'm not writing an adapter between the two interfaces, because that would keep the old `di` package alive for no benefit. The `get()` override keeps its shape, since `Provider` also exposes a no-arg `get()`.

The same edit applies across the sibling factories in this package, and all of them need to move together. Some also swap `http.HttpClient` for `okhttp3.OkHttpClient`, and SyncFactory now provides `FriendsApi` instead of `SyncService`. Whoever calls `DaoFactory.create` still needs a look to make sure it passes a `javax.inject.Provider`. A test should check that `get()` returns the module's repository, and that a null from `provideAnalyticsTracker` throws.